The generated-style binding classes for our layouts (the phone number row among them) do not build against the real AndroidX data binding library. They take a binding component of an unclear type `b.k.c_2` and override one-letter methods (`g`, `f`, `c`, `l`) that the library does not declare. They also import RoundRectView from a package the shape-of-view dependency does not provide. These bindings should compile against the public AndroidX data binding API and the real RoundRectView package, and behave exactly as they do now, so that the layouts can be inflated and maintained normally.

Right now the phone number row binding maps ten slots, the root at 0 plus ids 1 to 9, through `ViewDataBinding.mapBindings`. It passes the views to the superclass in that superclass's parameter order and tags the root with itself. Then it calls `g()`, which sets `dirtyFlags` to 1 and calls `l()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. None of those names means anything to `ViewDataBinding`: the real abstract methods are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the rebind request is `requestRebind`. The constructor parameter type `b.k.c_2` is unclear and is not the library's `DataBindingComponent`. So the class can't satisfy the abstract contract, and the `@Override` annotations don't line up with anything real.

The fix is to rename each method to the library's name and keep the bodies unchanged. `g` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and `l` becomes `requestRebind`. The parameter type becomes `DataBindingComponent`. I also need `setVariable` and `onFieldChange`, which aren't present today. Since these layouts declare no variables or observed fields, I'll return true from `setVariable` to mirror the sibling bindings, and false from `onFieldChange`. Nothing is observed, so no change ever needs a rebind. I could write a thin adapter base class that maps the short names onto the real ones, but that just keeps the confusion alive. Overriding the real API directly is simpler. The RoundRectView import moves from `com.github.florent37` to `io.github.florent37`, and the cast on slot 2 stays as it is.

The same edit applies to CardTemplateBinding, OrgCardBinding and CardItemBinding2. CardItemBinding2 also calls `ViewDataBinding.j`, which should become `mapBindings`. The intermediate superclasses (StatsBinding, ShopDetailBinding, RoundAvatarBinding) probably declare their constructors with the old component type too, so they still need a look and the same treatment. Any leftover comments that mention `l()` or `f()` should be updated so they don't refer to names that no longer exist.

A test should inflate the phone number item layout, get the binding back from the root's `R.id.dataBinding` tag, and check two things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings` runs. The test should also confirm that every cast resolves, so that slot 2 is a RoundRectView and slot 4 is a LinearLayout, without a ClassCastException.